The ad callback code refers to opaque members like `ad.b.r`, `a()`, `c()` and `D1.b_2`, which makes it hard to tell which field holds the full-screen content callback. Give these readable names throughout the app and its tests so behaviour is unchanged but understandable.

Right now BatHelpApp attaches an AdCloseCallback by assigning it to `ad.b.r` on the `j6` interstitial before calling `ad.b(activity)`. AdCloseCallback, AdLoadCallback and AdLoadCallback2 extend single-letter base classes and override methods named `a`, `c`, `e`, `b` and `d`. Nothing in those names says that `r` is the full-screen content callback slot or that `a()` means dismissed. I'm renaming the field to `fullScreenContentCallback` and the overrides to descriptive names such as onAdDismissedFullScreenContent and onAdLoaded. I'm not adding wrappers, because that would leave two names for one slot.

The tests in this file read `ad.b.r` directly, so they have to use the new field name too. They must still pin down two things. After the pause/stop/restart flow, the callback in that slot is an AdCloseCallback while the manager is showing. A second `app.f(PROCESS)` call must not replace the callback that is already attached. The assertions stay the same; only the field they read changes. Other places that still use the old member names probably need a look as well.